The Cupertino streaming code picks a chunk's stream mode with bare integers: 1 for transport stream, 2 for MP3, 3 for AAC and 4 for AC3. The playlist index base class, the H.264 and MP3 media readers, the chunk-filename helper and the adapter's audio-only check all repeat these numbers. Nothing ties them together, so readers can't tell what 3 means, and a typo would quietly produce the wrong chunk type. I want every place that sets or compares a stream mode to name the mode it means. Runtime behaviour must stay exactly the same.

In the index base class, the streamMode field defaults to 1. In the audio-only branch, a switch on audioCodec maps codec 1 to mode 4, codec 2 to mode 2 and codec 10 to mode 3. If packetizeAllStreamsAsTS is set, the result is forced back to 1. The H.264 reader does the same mapping with 3 as its default. The MP3 reader hardcodes 2 or 1. chunkFilenameToStreamMode returns 1, 2, 3 or 4 depending on the extension. The adapter treats modes 2, 3 and 4 as audio-only. These all have to agree, and today the agreement exists only in the literals.

The packetizer class, LiveStreamPacketizerCupertino, is the natural owner of these values. I'll reference named STREAMMODE_TS, STREAMMODE_MP3, STREAMMODE_AAC and STREAMMODE_AC3 constants on that class. Each one must equal the literal it replaces, and that equality still needs confirming on the class. An enum would be stronger, but setStreamMode and chunkFilenameToStreamMode take and return int. Changing those signatures would spread much further than a readability fix needs. Named int constants keep every call site compatible. The audioCodec values 1, 2 and 10 are a separate numbering, and I'll leave them as they are.

Every file using the literals has to change together: this base class, both media readers, the utils helper and the adapter. The index base class and the H.264 reader need the packetizer import. It's probably worth searching the project for any remaining setStreamMode calls with raw numbers. A test should check that chunkFilenameToStreamMode returns the same values as before for each extension. It should also check the codec-to-mode mapping and the TS override in the index and reader paths.